The categories screen still calls the list, shimmer and scroll helpers through short names like `c()`, `e()`, `a()` and `w0`. Its vertical list's layout manager is built from a bare orientation number. None of this matches the public APIs of the RecyclerView and shimmer libraries. The fetch call on the API service is also named vaguely, so it is not clear it loads categories. The screen should work against the real library method names and signatures, so it builds against the standard libraries. A reader should be able to tell at a glance when loading shimmer starts, stops or hides.

Right now `CategoriesFragment` builds its vertical list with `new LinearLayoutManager(1)`, passing only an orientation. Shimmer state is driven through `shimmerLayout.c()` to start and `e()` then `a()` to stop and hide. The scroll-to-top path hands its smooth scroller to `getLayoutManager().w0(...)`. The network load goes through `apiService.fetch(decodeCodes)`. The logic around these calls is sound: loading shows and starts the shimmer and hides the error layout, and the error path stops and hides it and clears `loading`. The names, though, are unreadable, and they do not line up with the public RecyclerView and shimmer APIs.

I will map each call to its public equivalent. `c()` becomes `startShimmer()`, and the `e()`/`a()` pair becomes `stopShimmer()` followed by `hideShimmer()`, in the same order. `w0` becomes `startSmoothScroll`. The layout manager becomes `new LinearLayoutManager(R(), 1, false)`, so it gets a context and keeps a vertical, non-reversed layout. `R()` is already used here as the context for `CategoriesAdapter` and the `d0_2` scroller, so reusing it is consistent. `TrendingFragment`, `GridVideosFragment` and `HomeGridFragment` get the same treatment: shimmer calls renamed, and linear layout managers given a context plus orientation and `false`. Doing this fragment the same way keeps the code base uniform.

I could add small local helpers, such as a show-loading and hide-loading pair, to fold the repeated shimmer calls together. That would be a refactor on top of the rename and would make this screen differ from the sibling fragments. For now I keep the call sites one-for-one.

The `apiService.fetch` call becomes `fetchCategories`. That only works if `ApiService` declares the method under that name, so the interface and any other callers of `fetch` still need a look. The `.j(new q0_2(...))` chained after it is also unclear, but I leave it alone here. The non-smooth scroll path, which posts `ImageSetterOption` after 200 ms, is not touched. The scroller's target field `a = 0` keeps meaning "scroll to the first item". Some other details stay exactly as they are and need care:
- the bare `R()` call before the layout manager is set;
- the double `setRefreshing(true)` then `setRefreshing(false)`;
- the ordering that sets `loading` to `Boolean.TRUE` before the request starts.

A test should pin down three things:
- With `viewModel.loading` true at view creation, the shimmer is visible and running and the error container is gone. With it false, the shimmer is gone, stopped and hidden.
- On the error branch, the error layout shows, refreshing ends, the shimmer is stopped and hidden, and `loading` becomes false.
- The recycler's layout manager is vertical and not reversed, and a smooth scroll request targets position 0.